A new user can open "my card", pick a person and background, generate their first card, and later change the person on it. But once the profile reloads, for example after signing in again, opening "my card" can bring back the person/background picker as if no card existed. A user who already has a card should see that card, not be asked to pick again. Otherwise it looks as if their card was lost, and they may make a new one they don't need.

The existing test signs in as 13800000007, opens MetaHumanActivity through OpenMetaHumanClickListener, generates a first card from the picker, then generates a changed one. It checks that the stored card holds the changed person id and "bg2". It stops there, so nothing covers what the screen does the next time it opens. The screen probably decides whether to show ChangeMetaDialog from the profile together with the person and background lists. After a reload, that decision probably fails to recognise the stored card, perhaps because the person was changed after the first generation, and falls back to the picker. I still need to find the exact condition in the activity and its MetaHumanViewModel and fix it there.

I'll extend this test rather than write a new one. Its earlier steps build the exact precondition: a card whose person no longer matches the first one generated. Calling signIn again reloads the profile the same way a returning user would. Then I open the screen again and take its MetaHumanViewModel. The choice to show the picker probably happens only once both humanList and bgList have arrived, so I wait for both to be non-null. Then I idle the main looper so that any dialog show posted afterwards actually runs.

The test should pin down that no ChangeMetaDialog is present at that point. The edge case is the changed person: the fix must accept a stored person id that differs from the first card's. It must still show the picker for a user with no card, which the first half of the test continues to cover. The rename records the extra guarantee, and the new checks need Looper, MetaHumanViewModel and assertNull imported.